The download screen still uses the old dialog-element factory and several adapter, view-model and base-class members in a form the rest of the project has moved away from, so it needs to be brought in line. Users should get one consistent popup whenever downloads are waiting for Wi-Fi, offering to open the download settings or cancel. Deleting a video should show a popup only when the delete actually fails. A failed fetch or enqueue of a video should show a short generic error message. The download settings sheet should close like an ordinary dialog.

Today the fragment builds every popup through DialogElementFactory with a DText type and hands it to showDialog along with destinationId, which is a property hard-wired to 1. The videoDelete observer opens the delete-message dialog for any value it receives, without checking whether it is an error. The forceVideo observer always opens the no-wifi market dialog. The status button and the errorWifi observer open the no-wifi mobile dialog tagged with StatusDownloadDescentDialog. The showToast observer does not show a toast at all. It calls isVideoFromDownloadToDelete and turns an IdNotValid into a ServerError popup. The adapter is driven through setSuspendedState and setEditMode, and the status text is assigned directly.

The need is to line these call sites up with the newer APIs. The base class now expects a getDestinationId() function rather than a property, so I return a named INNER_DESTINATION_ID instead of the bare 1. Whether that constant matches what the base class routes on still needs a look. The adapter exposes suspendedState and editMode as properties, and cmpDownloadStatus takes setText. I build the popups directly with PopupDialogFragment instead of going through the factory. One helper covers the Wi-Fi case with a "go to download settings" action under GOTO_SETTINGS_ACTION_KEY and a cancel action. A second helper covers the delete failure with a single OK button. Both register this fragment as listener and use childFragmentManager. isActionTagHandled already claims GOTO_SETTINGS_ACTION_KEY. I still need to confirm how CANCEL_ACTION_KEY is treated, probably as a plain dismiss.

I could have kept a per-type showDialog wrapper, but the three Wi-Fi entry points all want the same popup. Folding them into one function removes the split between the market and mobile variants. The same thinking drives the view-model changes. The suspend toggle becomes switchSuspendDownloads. The "discover more" button goes through navigateToDiscoverGold instead of faking a navigation tag event for the home tab, which keeps the routing decision in the view model.

Behaviour shifts I am choosing on purpose: videoDelete and forceVideo react only to ErrorResource, so success or loading values no longer pop anything. showToast now shows a Toast with key_download_generic_error. The click on the settings button no longer sends the MYS_DOWNLOAD_SETTING_CLICK analytics event. Whether that event should be tracked elsewhere should be checked. On the settings dialog, closing switches from popping the nav back stack to dismissAllowingStateLoss. Quality is shown as uppercase text, the network type drives a switch that is checked for Wi-Fi, and the progress bar follows LoadingResource.

Edge cases: a null from errorWifi still shows nothing. The status button shows the Wi-Fi popup only when the suspension is active and its reason is "connection". Any other state falls through to switching. The label logic stays as it is: a user-initiated suspension shows the alert and the resume text, and anything else shows the suspend text. Both popups share PopupDialogFragment.TAG, so two quick errors could stack. That is probably acceptable but worth keeping in mind.

Tests should pin down the following. An ErrorResource on videoDelete opens the single-button popup, and a non-error value opens nothing. An error on forceVideo opens the Wi-Fi popup with both actions. Tapping status while suspended for "connection" shows that popup and does not call switchSuspendDownloads, while other states do call it. A showToast emission produces the generic error toast. The discover-more button calls navigateToDiscoverGold.